Opening a title from the bookshelf is not counted toward the prompt that asks readers to recommend the app to others, so that prompt cannot take reading activity into account. Every title opened from a loan record should count as one reading.

Right now, `openLoanRecord` in `LoanRecordOpener` picks a path by record type. HTML books log "EVENT_OPEN_HTML_BOOK" and go to `openHtmlBook`, and the other formats go to their own launchers. Nothing records that a reading happened. The recommend-this-app prompt keeps its counters in `ShareThisAppManager`, and downloads are being hooked into it the same way at the completion points in `DownloadRecordService`. Readings need the matching hook. I call `ShareThisAppManager.recordEvent(ShareEvent.READING_EVENT)` once, at the very top of `openLoanRecord`, before the type branching. That way HTML, SCORM, media and the other paths all count, and I don't have to repeat the call in every branch.

The prompt no longer depends on launch counts. `RateAppUtils.getLaunchCount` goes away, and its doc comment stops mentioning the rate prompt. Any remaining callers of `getLaunchCount` still need a check. I have to confirm `ShareThisAppManager` is initialised before this runs, probably from the application class, since it gets no context here.

The existing `LoanRecordOpenerTest` opens several records. It should assert that the "share_event_reading" counter in the "ShareThisApp" preferences equals 3 afterward, which confirms there is one increment per opening whatever the record type.